When a signed-in reader has no ACS cookie in their stored account details, tapping Delete account in Settings does not behave properly. The account deletion page should still open at the usual address, but nothing cookie-related should be invented for it. No ACS cookie header should go with the request, and no cookie should be written for the my-details address. Readers in this state need to be able to reach account deletion cleanly, with no placeholder cookie reaching the server. A regression test should cover this case next to the existing one for a reader who has the cookie.

Right now MyDetailsWebViewActivity always sets a cookie in CookieManager for the myDetails URL, built as "$acsCookieName=$acsCookieValue". It then calls loadUrl with a header map whose ACS_COOKIE entry is always filled in, using the URL-encoded value. That works when the stored details carry an ACS cookie, and the existing test checks that path: the header reads "acs_tnl=u%3Dcpn-settings". When the cookie is absent, the code makes no distinction. The reader either ends up with a placeholder written into the cookie store and sent as a header, or the activity breaks while encoding a missing value. Neither is acceptable for a page the reader must reach to delete their account.

My fix treats the cookie as optional right where it is used. I only call setCookie when acsCookie is non-null. I build the ACS_COOKIE header through a null-safe let on acsCookieValue, and I filter null values out of the header map before it goes to loadUrl. I prefer this to skipping the whole CookieManager block or branching into two loadUrl calls. The URL, the cookie settings and the web client setup stay the same either way, and only the cookie itself is conditional. The filter has one side effect I need to keep in mind: if stepupAccessToken is ever null, that header is now dropped rather than sent empty. That seems right, but callers that read STEPUP_ACCESS_TOKEN probably deserve a quick look.

For the test, I want a signed-in reader with no ACS cookie. I save AuthUserDetails with an email, a cpn and an acsToken but no cookie, plus valid Credentials, through the AuthenticationRepository singleton. I enable AndroidNavigator the same way the other test does. Then I open Settings, tap Delete account, and build the MyDetailsWebViewActivity that was started.

The test should pin down three things. First, the WebView still loads the same deletion URL as the cookie case, so the missing cookie does not change where the reader lands. Second, lastAdditionalHttpHeaders has no acsCookie key at all, which rules out an empty or placeholder header. Third, CookieManager holds no cookie for the myDetails address, which proves the raw setCookie was skipped. I need assertFalse, assertNull, CookieManager, Credentials and Date imports for this. I don't assert anything about the step-up header here, since the existing test does not either.